After a video is bookmarked from the video menu, the main tabs show a tooltip pointing at the profile item. Nothing checks that this tooltip goes away once the user taps the profile item, so it could stay on screen for good without anyone noticing. The test for this flow should cover dismissal too: the tooltip is shown until the profile tab is tapped, then it is gone.

The existing test for job 4 opens the video menu sheet and taps its bookmark. It waits until the server's bookmark list for the user holds one entry and no VideoMenuBottomSheet fragment is left, then waits until the feed_bookmark_tooltip string appears among the texts under the tabs' rootLayout. It stops there, so it only proves that the tooltip shows up. The intended behaviour is that the tooltip points at the profile item until that item is tapped, and the test never checks that second part.

I'll extend the same test rather than write a new one, because the state that shows the tooltip is already set up at that point. I'll call performClick on the view with id R.id.profile inside bottomNavigation, then waitFor the tooltip text to be missing from rootLayout. Tapping through the navigation view exercises the real tap path. Calling a dismiss method directly would not. I'll rename the test and update its doc comment so both describe the tooltip as lasting only until the tap. No code outside this test should need to change, assuming the tabs already clear the tooltip on that click. That still needs a look.